The combined memoji and friendmoji sticker lists go stale. When one source updates more often than the other, a new memoji list is held back until a matching friendmoji list arrives, and the reverse. This happens both in the general list and in the per-hashtag list. Users should see the newest stickers from both sources as soon as either one changes, with memojis still listed before friendmojis.

Today getMemojisAndFriendmojisFlow and the hashtag variant join their two source flows with zip. zip pairs the n-th emission of one flow with the n-th of the other. A fast update on the memoji side therefore waits for a new friendmoji emission, and emissions get matched by position instead of by what is current. zip also completes as soon as either flow ends, so if one source finishes after its first list, later updates from the other source are dropped. For state-like lists that is the wrong model. What I want is the latest value of each side, and combine gives exactly that. It still waits until both sides have emitted once, then emits again whenever either side changes, using the most recent value from the other.

The lambda stays the same, so memojis are still concatenated before friendmojis. I'm swapping the import and rewriting both comments, because they describe zip's pairing. Tests should pin down three things. There is no emission until both sources have emitted. A second memoji emission alone produces a new combined list that reuses the last friendmojis. A source that completes early does not stop later updates from the other.